The preferences helper uses misleading names. The promotional-apps JSON is read and written through methods named after "gender", and the version setter's parameter is called "email". Callers and tests read as if they handle unrelated data. Rename these so the code says what is stored, without losing any data users already have saved.

Right now UserPrefs stores the promo-apps JSON (the ads value SplashActivity writes, and the list OsVersionFragment parses into PromoItem entries) through getGender and setGender. setUserVersion takes a parameter named email, and a doc comment only exists to warn that it really lands under "user_version". The names come from some unrelated purpose and now mislead anyone who reads them. I'll rename the accessors to getPromoApps and setPromoApps, call the parameter version, and drop the apologetic comment. I'll also replace the bare 0 with Context.MODE_PRIVATE for clarity.

The key edge case is persisted data. I keep the underlying keys "gender" and "user_version" unchanged, so values already on devices still load after an update. Renaming the key would need a migration. Every caller has to switch to the new names: SplashActivity, OsVersionFragment's loadAds, and the Robolectric tests. The tests should still assert that the stored JSON round-trips through getPromoApps.